The OTP verification screen for changing the registered mobile number makes its two server calls through in-house networking wrappers in the `unnamed` package. It also takes its field injection annotation from that package. Other screens in the app are being moved to the standard Retrofit call and callback types and to the standard `javax.inject` annotation. This screen should work the same way, so the networking and injection code is consistent across the app and no longer depends on those wrappers.

This activity enqueues two requests on `merchantService.postRequest(keyValues)`, one of which is the OTP resend. Each passes an anonymous `ApiCallback<JsonElement>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2` arguments. Both `onFailure` handlers only hide the progress dialog. The imports also pull `Inject` from the `unnamed` package. The sibling activities (ChangeNumberActivity, ChangePinActivity, ROfferActivity, RechargePaymentActivity, BillPaymentHomeActivity) are moving to `retrofit2.Call`, `Callback` and `Response` together, so this file has to follow. If `MerchantService.postRequest` now returns a Retrofit `Call`, the old callback type will no longer compile here.

The change is mechanical. I swap the three wrapper imports for the Retrofit ones, replace `unnamed.Inject` with `javax.inject.Inject`, and retype the two anonymous callbacks and their method signatures. `ScreenHelper` stays in `unnamed`. I keep the callback bodies as they are, because the wrapper names map one to one onto Retrofit's types. I am not adding a failure message for the resend: the existing comment already notes that gap, and fixing it would mix a behaviour change into a type migration. I should check that the injected field uses the bare `@Inject` name, so the import switch alone is enough. I should also check that `ApiResponse2` offered the same `body()` and `isSuccessful()` accessors the handlers call.

For testing, the DI graph should still inject `merchantService` into this activity. With a mocked service, a successful response should hide the dialog and run the same parsing path as before, and a thrown failure should only dismiss the dialog.